The advertising and Firebase ID lookups can hang forever. When the Firebase task fails, or when the advertising ID comes back null, nothing is reported to the caller. These paths should fail with an error, so callers can react instead of waiting on a result that never arrives.

In AdvertisingIdProvider each lookup builds an emitter-based single and does its work on a background Thread. On the Firebase path, the completion listener only handles the successful branch. That branch calls onSuccess, or it calls onError with "cannot get firebaseId" when the result is null. When the task fails, the listener does nothing, so the emitter is never terminated. On the advertising path, a null id from AdvertisingIdClient.getAdvertisingIdInfo hits `return@Thread` without signalling anything. Both leaks leave subscribers stuck.

I keep the existing structure and close each gap where it happens. For Firebase I add an else branch that forwards `it.exception`. If that is null, I fall back to an IllegalStateException with the same message, so failure detail is kept when it exists. For the advertising ID, I call onError with an IllegalArgumentException before returning, which matches the Firebase null-result case. Tests should check that a failed task and a null advertising id each produce onError, not silence.